In the Bluetooth option screen, the receiver setup uses an IntentFilter variable named `intent`, which reads as if it were an Intent. Elsewhere in the Bluetooth code a BluetoothDevice parameter is named `klass`. These names mislead anyone reading or editing the pairing and discovery code. The names should say what the objects are, with no change in behaviour.

Right now the activity builds an IntentFilter, stores it in a local called `intent`, adds ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, and then passes it to registerReceiver. The logic is fine. The problem is the name: an IntentFilter called `intent` is easy to mistake for the Intent that arrives in onReceive. In ConnectBluetoothActivity, createBond has the same kind of issue, because its BluetoothDevice argument is called `klass`, which suggests a Class object.

I'll rename the local to `filter` and the parameter to `device`, and update every use. The set of actions, the receiver, and the order of the calls, with addPairedDevice still running after registration, all stay the same. A rename this size doesn't need a new test. It's enough that the code compiles and that discovery, bond-state and adapter-state broadcasts still reach the receiver. I'd also check that no other local in the same scope is already called `filter`, so the new name can't shadow anything.